Several static methods in the dialog factory have names that say the opposite of what they do, and that keeps misleading whoever works on the spin and strength screens. The method named as the "free" button actually shows the paid pay-interface price, and the one named "price" shows the gold price. The "clear all supply" routine only clears the strength widgets. The three startup "init ... dialog" methods build no dialogs; they load strength costs, strength gains and win-gift prizes. I want every one of these names to say what the method does, with no change in behaviour.

Right now the spin button area uses two private helpers. `showPriceButton` rebuilds `buyTable` with the gold price for the next spin. `showFreeButton` rebuilds it with the pay-interface price for type 11, taking the integer part before the first '.'. At the end of a spin, when `PlayerData.getDaySpinTimes()` is zero or less, the code calls `showFreeButton`, so the player sees a real-money price under a name that suggests nothing is charged. When building the spin area, if `getSpinTimes()` is zero the free image is added; otherwise the gold price shows, and the outer else branch shows the paid price. Read alongside those names, this logic looks inverted even though it is correct. That is the cause of the confusion: the names are wrong, not the logic.

The same thing happens elsewhere. `clearAllSupply` releases and nulls only the cached strength numbers, icons and dots so that `createStrengthDialog` builds them again. `initShopDialog` fills `strengthCosts` from `getStrengthPrice`. `initStrengthenDialog` reads the colour, bomb and related gains. `initSpinDialog` copies the pay interface's win-gift gold entries into the nine-slot arrays. None of these builds a dialog. I'll rename them to `showGoldPriceButton`, `showPaidPriceButton`, `clearStrengthWidgets`, `initStrengthCosts`, `initStrengthGains` and `initWinGiftPrizes`, so that each name states the data or widget it touches.

I'm renaming rather than only adding comments. The existing Javadoc already describes the behaviour correctly, and it is the names that mislead, so more comments would leave the trap at every call site. I also won't keep the old names as deprecated forwarding methods. The public init methods appear to be called once from `BubbleGameMain` during startup, and the others are private, so a plain rename with updated callers keeps things simple. Whether anything else in the project calls the three public init methods still needs a check before I commit to this.

Beyond the declarations, several comments mention the old names and would go stale. These are the note in the strength dialog builder about what nulls the cached actors, the `resetGame` Javadoc that contrasts itself with the clear routine, and the comment in the strength price update that points to the free button's integer parsing. The note after a spin that `priceIcon` was just recreated, and so is non-null, also needs updating. Inside the class, `clearDialogs` calls the clear routine, and the two price helpers are called both when the spin area is built and after a spin. In `BubbleGameMain`, the three init calls after `initPayDialog` need the new names. They keep the same order, so costs still load before gains and gains before prizes.

This is purely a change of names, so the edge cases stay as they are. The paid price string must still contain a '.' or `substring` throws. More than nine win-gift entries would still overflow the arrays. After the clear routine, `strengthDots` is still null until the dialog is rebuilt. I'm only noting these, not touching them.

A test should pin down that behaviour is unchanged under the new names. After a spin with day spins at zero or below, the paid price for type 11 shows. With day spins remaining, the gold price shows. Either way `buyTable` is touchable and `priceIcon` is visible. After startup, `strengthCosts`, the gain arrays and `winGiftGold` hold the values that the pay interface supplies.